The public JCAPI facade delegates each call to a manager method whose name says something else. setLabelType goes to setPrintMode, setPrinterSpeed to setPrintPosition, getPrinterElectricity to queryPrintJobStatus, setPrintLanguage to setGapType, and so on. The behaviour is correct today, but anyone reading or changing the code is misled. They are likely to "fix" a mapping that isn't broken, or to call the wrong method from new code. The manager's method names and doc comments should describe what each one actually does and match the JCAPI operation that uses it. The public JCAPI method names and printer behaviour must stay exactly as they are.

JCAPI is a thin wrapper. Each public method such as setLabelType, setPositioningCalibration, getLabelType, setPrinterSpeed, getPrinterSpeed, getAutoShutDownTime, getPrinterLanguage, getPrinterElectricity, getPrinterMode, setPrinterMode, setPrintLanguage, setPrinterReset and setPrinterAutoShutdownTime forwards to a single method on impl and returns its int. The forwarding targets are correct in effect, but their names are not. For example, setPositioningCalibration calls setSpeedLegacy. setPrinterSpeed calls setPrintPosition. getPrinterMode calls queryPrintCount.

The cause is in the manager. Its names and doc comments have drifted away from the work the bodies do. setSpeedLegacy is documented as setting print speed, yet it sends the protocol's setPositioningCalibration. setGapType claims to switch gap paper mode but calls setLanguage. setPrintPosition takes a parameter called offset and hands it to setSpeed. queryPrintCount is documented as the printed-page count but calls queryPrintMode. queryPrintJobStatus is what returns battery level. The bodies are right and the labels are wrong.

I'll rename the manager methods, their parameters and their doc comments to mirror the JCAPI operation each one serves. The results will be setPositioningCalibration, setPrintLanguage, getLabelType, setPrinterSpeed, getPrinterElectricity, getPrinterMode, and the matching names for the rest. Then I'll point JCAPI at them. I won't touch the JCAPI names, because they are the public surface. I also won't add correctly named wrappers beside the old ones. That would leave the misleading names around to be called by mistake. No protocol call, printerType 99/199 guard or heartbeat pause/resume changes. Only identifiers and comments move.

Some targets are probably renamed in the same way but still need a careful look: setPrintMode, queryStatus, queryPaperState, getQueryStatus, setPrinterOption, applyPrinterSettings and setPrintPositionOffset. I need to confirm that each body really does what its new name claims before renaming it. One casing difference is deliberate. The manager will use getAutoShutdownTime, while JCAPI keeps getAutoShutDownTime so existing callers don't break. I also need to search the project for any other callers of the old manager names, since renaming breaks them at compile time. Those callers have to move to the new names, and a broad grep is worth it because some names, like queryStatus, are generic.

For verification, the build must compile with no reference left to the old names. A test should pin down that each JCAPI method still issues the same protocol command as before, with the argument passed through unchanged. Examples are setPrinterSpeed reaching setSpeed, setPrintLanguage reaching setLanguage, and setPositioningCalibration reaching the calibration command with the firmware version. The test should also check that the 99/199 printer-type paths still return what they did.